The preview-geometry helper no longer fits the reorganised timeline. The timeline layout's preview manager is now a hit-tester type, and the transform state it returns lives in the render package. The helper still expects the old preview manager and the old nested transform-state type, and it reaches the touch editor singleton through an accessor that no longer applies. Preview size, preview info and preview center should keep working against the new types. Callers also want to reach this singleton like the other helpers, and to read the selected clip's mask directly, without going through the timeline layout.

Today every geometry method follows the same path. It reads the static TouchEditor.timeLineLayout and asks it for getGLPreviewManager(). If both exist, it reads getTransformState(). Otherwise it falls back to the canvas size from TimelineGeometryKt.canvasSize(). The size calculation scales against canvas width. getPreviewCenter falls back to the canvas center and returns (0,0) when neither source is available. The code types the manager as GLPreviewManager and the state as PreviewFrame.TransformState. It also assigns TouchEditor.INSTANCE to a local `editor` that is never used.

The timeline layout now declares its preview manager as a TimeLineHitTester. Elsewhere the transform state is imported from app.render.mvp. The old types no longer describe what getGLPreviewManager() returns, so this class has to switch its imports and local declarations to TimeLineHitTester and app.render.mvp.TransformState. The touch editor singleton is read as TouchEditor.instance in the new code. I should check that TouchEditor actually exposes that field. Because the `editor` local is unused, this part only matters for compilation. I'm leaving the control flow and the fallbacks alone: the null checks on the layout and the hit tester stay exactly as they are, so there's no change in behaviour when no preview exists.

I could wrap the hit tester in a thin GLPreviewManager adapter and leave this class untouched. That would keep two names for one concept while the rest of the timeline (MaskEditor, the item views) is being renamed together, so retyping directly is cleaner. For access, I'm keeping INSTANCE so existing callers still work, and adding a static `instance` field and getInstance() that return the same object. I'm also adding maskEntity(), which just delegates to getSelectedMaskEntity(). That method is probably inherited from TimeLineSelectionHelper, and I need to confirm that it exists and returns a MaskEntity.

Other files to check: everything that still imports PreviewFrame.TransformState or GLPreviewManager and passes the result of getPreviewInfo() onward, since that method's return type changes. Tests should pin down four things. First, getPreviewInfo() returns the hit tester's state when a layout is present and falls back when timeLineLayout is null. Second, getPreviewCenter() gives (0,0) when neither the preview nor the canvas is usable. Third, INSTANCE, instance and getInstance() are the same object. Fourth, maskEntity() matches getSelectedMaskEntity(), including the case where nothing is selected.